The Hunter's mesh renderer is hard to read. Throughout the file, types and helpers are written out with full package paths: the animation definitions, the Hunter animation clips, the math helpers, the level and block position types, and the matrix type. The clip-selection switch, the speed check and the head-posing code end up buried in package noise. The Stalker's renderer has the same problem. I'd like both files to read cleanly with ordinary short names. Rendering, clip choice, playback speed, head turning and vanish fading must behave exactly as they do now.

The renderer works, but nearly every non-trivial line spells out a full package. Examples are net.minecraft.client.animation.AnimationDefinition for the selected clip, com.lornetec.client.anim.HunterAnimations.walk and its siblings in the select switch, and net.minecraft.util.Mth for every clamp, lerp and wrap. The same goes for net.minecraft.world.level.Level and net.minecraft.core.BlockPos in clearanceBlocks, and org.joml.Matrix4f for the head bone in poseHead. The logic is small: map an AnimState to a clip, swap to crawl1b through crawl4b by ceiling clearance, scale locomotion playback with gait, and turn the head. The long qualifiers hide all of it. Nothing is broken. The cost is readability, and it makes reviews of clip-mapping changes harder.

My fix is to add ordinary imports for HunterAnimations, AnimationDefinition, BlockPos, Mth, Level and Matrix4f, then shorten every use site. Quaternionf is already imported from org.joml, so Matrix4f sits next to it. I still need to confirm that none of the new simple names clash with something already imported or declared in the file. Level and BlockPos are the ones I'd check most carefully. If the file compiles with the imports, there is no ambiguity.

I considered a static import of the HunterAnimations members. That would turn the switch arms into bare walk, run and idle. Those read like local fields and hide where the clips come from, so I'm keeping the HunterAnimations qualifier. It stays short and clear. I'm also avoiding wildcard imports, so each dependency of the file stays explicit.

Behaviour must not move, and a few places need care. playbackSpeed uses reference equality against the static clip fields, and after shortening it compares the same fields, so walk, run and the four crawl clips still get 0.5 plus gait, clamped to 0.6 and 1.7. Everything else still returns 1.0. The FLINCHES array must keep its order of hurt2, hurt3, hurt1. ATTACKS must keep attack, attack2, attack3, because anything indexing into them depends on that order. The select switch must keep the same mapping: STALK to walk, CHASE to run, JUMPSCARE to kill, STAGGER to stuned, SWIM to swim, CLIMB to climb, BREACH to breakBlock, and default to idle. The crawl swap for cells 1 to 4 must stay as it is. The clamp constants in the JUMPSCARE lunge, the PEEK lean and vanishProgress stay exactly as written, and vanishAlpha stays the same. I'm only rewriting names, not touching any literal.

The Stalker renderer has the same pattern, so I'll clean it the same way for consistency. That means imports for StalkerAnimations, AnimationDefinition, Mth and Matrix4f, with its select switch and poseHead shortened. Its mapping stays as it is, with JUMPSCARE and CHARGE sharing the jumpscare clip and standinopen as the default. Other renderers or animation code probably use the same long-form style and could get the same treatment later. I'll leave them out of this change to keep it focused.

There is no new logic to test. The main check is that both files compile cleanly with no unused or conflicting imports. Beyond that, an in-game pass should confirm the Hunter still walks, runs and drops into crawl clips under low ceilings. It should also confirm that the lurk head scan, the jumpscare lunge, the peek lean and the vanish fade look unchanged, and that the Stalker still picks its peek, wave and jumpscare clips. If there are unit tests around clip selection or playbackSpeed, they should pass without modification.